The hybrid encryptor no longer builds. It still depends on several helper classes: a parameter holder, a generic value holder, a key-material copier, custom JSON type handlers and factories, and app-specific product date and type classes. These are not available to it any more, so the whole module fails to compile. The encryptor should build against Gson, Kotlin's standard types and the crypto key classes' own accessors. It must keep producing the same signed JSON map and the same Base64 key strings, so that the encryption flow and the callers that reuse the returned keys keep working.

The encryptor builds key material, signs a map of fields, serialises that map with Gson, and returns Base64 strings for the encrypted payload, the wrapped session key, the encryption public key and the signing private key. When no key pair exists yet, it creates a `ParamHolder(15, 0)`, reads `CryptoParamsRegistry.threadParams`, stores a `SecureRandom` on it, and builds a `PrivateKey` from that random. It then derives the public key with `generatePublicKey()` and packs both into a `ValueHolder(8, ...)`. It only ever reads `first` and `second` from that holder. Public and private key bytes are copied through `KeyMaterial.copyOf(...data)`. None of those helper types resolve now, and that is why the file fails to compile.

The random is what actually feeds `PrivateKey(random)`. The parameter holder only has the random assigned to it and is never read afterwards, so I can drop it without changing behaviour. The two-slot holder becomes a plain Kotlin `Pair<Any, Any>`, keeping the existing casts to `PrivateKey` and `PublicKey2`. The public key comes from the key's `getPublicKey()` accessor. The registry access becomes `threadLocalCache`. I still need to confirm that this member exists on `CryptoParamsRegistry` and that reading it has no side effect I would be losing. For byte copies I use `copyOf()` on the key's own array: `value` on the public key, `data` on the private key. Each Base64 string is then still built from a fresh array, so callers never share the key's backing storage.

The Gson setup has more in it than it needs. `handledTypes` and `enumTypes` are created empty and never filled, so both loops over them add nothing. The only effective additions are `DefaultFactory` and a `MapFactory` over an empty `namedAdapters`, and both come from the missing json factory package. Reaching into `builder.factories` directly is probably not something the Gson builder exposes anyway. I would rather rely on what `GsonBuilder` offers publicly. The `registerTypeAdapter` calls also pass the adapter first and the type second, which is the reverse of Gson's `(Type, Object)` signature. I swap them so the type comes first.

The product-specific classes are gone, so the two product adapters are registered against threetenbp's `OffsetDateTime` and `LocalDate` instead. I still need to check that `ProductDateAdapter` and `ProductTypeAdapter` really serialise those types. I also need to check which of the two belongs to which type, because their names don't make that obvious. The map being serialised is probably string to string, so these adapters are unlikely to affect the output today. The standalone `ArrayList`, `ConcurrentHashMap`, `TimeZone.getDefault()` and `newSetFromMap` expressions do nothing, and I leave them as they are for now.

Other files are being adjusted in the same pass. Tint and attribute helpers move to other packages, `IntentUtils` switches to `ContextCompat` and the real fragment methods, and the login handlers gain function-type casts. I will check that nothing else still imports the json factory, params, keys or common holder classes. Removing the imports here only helps if those packages go away cleanly.

A test should show that the JSON from a known `signedDataMap` is unchanged: same keys, same values, and the UTF-8 bytes match what was signed. It should check that the returned public-key string decodes to exactly `encryptionKey.value` and the private-key string decodes to `signingKey.data`. It should also check that changing a returned array leaves the key's own bytes untouched. Finally, it should cover both paths, with and without an existing key pair, so the `Pair` casts are exercised for the freshly generated keys.